The notification-launch extra key is written as a raw string literal in more than one place in the splash screen, and probably in the code that builds notification intents too. A typo in any copy would silently break detection of notification launches. The key should be defined once and shared by every reader and writer.

Right now `SplashActivity` reads `"__ma2_notification_launch"` from its incoming intent to set `launchFromNotification`. When that flag is true it sets `AppSettings.appLaunchType` to `PUSH_NOTIFICATION`. In `transitFromSplash` it writes the same literal again onto the intent for `MainActivity`. The notification builder and `MainActivity` probably use the same literal as well. Nothing ties these copies together, so a misspelling makes `getBooleanExtra` quietly return false.

I'll put a constant on `MAApplication` as `INTENT_NOTIFICATION_LAUNCH_KEY`, keep the string value unchanged, and use it at both places here. I'm putting it on the application class rather than in a private companion here because other components need to reach it. The value stays the same so intents from notifications already posted keep working. I still need to find every other use of the literal, such as the notification's pending intent and `MainActivity`, and switch those over too. A test should confirm that an intent carrying the extra sets the push-notification launch type and that the flag is passed on to `MainActivity`.